The activities in this app each rely on their own copy of the saju helper classes. The copies live in different packages (saju, text, hanja, common, relation), and the same operations go by different names (matchesPair, gongmangCheck, hanjaAt, hourText, extract). The activities also extend an unclearly named base class, f_2, and set the toolbar through an equally opaque H(...). This makes the code hard to read and easy to break. The real estate (Budongsan) screen should use the same shared helpers and standard Android base class as the other screens. Gongmang and hour-pillar results must stay exactly as they are.

Right now BudongsanScrollingActivity extends f_2 and sets up its toolbar with H((Toolbar) findViewById(R.id.toolbar)). Neither name says what it does, but the call sits exactly where an AppCompat activity would call setSupportActionBar. The activity imports BranchRelationChecker from saju and HanjaNameUtil from text. It calls BranchRelationChecker.matchesPair five times to decide the gongmang. The checks run in the order 戌亥, 申酉, 午未, 辰巳, 寅卯, the first match wins, and 子丑 is the fallback. It calls HanjaNameUtil.hanjaAt(qSaju8Ja, -1) for qLunYear, but only when the saju string is exactly 11 characters long.

The other activities do the same jobs with helpers from yet other packages under yet other method names. Seonjogongyang uses gongmangCheck and hourText, ScrollingActivity uses extract, and Sinsal imports from relation. Those screens are moving to a single util.BranchRelationChecker exposing matchesGanJi and a single util.HanjaNameUtil exposing substringFromEnd. They also extend AppCompatActivity directly and call setSupportActionBar. Budongsan should follow the same pattern so that every screen runs on one implementation.

I could add aliases to the old classes or keep a thin wrapper around f_2, but that would keep the duplicated, inconsistently named paths alive. Pointing the imports at util and at androidx.appcompat.app.AppCompatActivity is simpler. Then I rename the five gongmang calls to matchesGanJi and the hour call to substringFromEnd, keeping the same arguments (qLunDay, qLunHour, the array row indexed by a; and qSaju8Ja, -1). I deliberately leave the branch order, the 子丑 default, the length == 11 guard, the substring(9, 11) hour pillar and the "?" fallback unchanged.

The risk is that the util versions do not behave exactly like the per-package versions this file called. I still need to check that matchesGanJi gives the same answer as matchesPair for every row of the five gongmang arrays. I also need to check that substringFromEnd with -1 returns the same characters hanjaAt did for an 11-character string. Any other callers of f_2, H, or the old helper packages in files I haven't touched also need a look before those classes can go. A test should run a representative set of day/hour pairs through the gongmang selection and check each of the six outcomes, including the 子丑 fallback. It should also check that an 11-character saju string yields the same qLunYear and qLunTime as before, and that other lengths still show "?".